The persistence code in the LIN configuration entries (AssignFrameIdRange, UnassignFrameId, DataDumpEntry and their siblings) controls what a save writes through a bare integer: 1 for the entity's own row, 2 for its references, 3 for both. These numbers are scattered across the dbSave overloads, the references-only branch and the per-association save helpers. A reader has to go back to comments to decode them, and it is easy to pass the wrong one. Each of these values should have a readable, shared name. The save behaviour must stay exactly the same.

In AssignFrameIdRange the no-argument update path and dbSave(TresosDB) both call dbSave with refs set to 3. The main dbSave treats refs as a bit set. It rejects the call with TresosDBException code 3 when (refs & 3) is zero. It returns early when an explicit TresosDB is given, the entity already has an id, and refs is not 2. When refs is exactly 2 it takes a references-only branch, which requires an existing row and then calls dbSaveLinScheduleTable, dbSaveAssignedController, dbSaveAssignedLinSlaveConfig and dbSaveFramePid with 2. On the insert path it calls dbSaveFramePid(1) for the many-to-one column. It then repeats the four reference saves with 2 when bit 2 is set. dbSetFramePid defaults to 3 and passes its ref value through to the FramePid's own dbSave. It re-saves an already persistent FramePid only when ref is 2.

The code itself works. The problem is that 1, 2 and 3 carry all the meaning, and the comments exist mainly to explain them. The literal 3 also shows up as an exception error code in the same method. A reader cannot tell at a glance whether a given 3 means "both bits" or "error code 3". The same pattern repeats in UnassignFrameId, DataDumpEntry and at least one more entry class. So the fix has to be consistent across all of them, not local to this file.

I use three named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. They have to be visible in every entry class without qualification. They probably belong on a common supertype such as AbstractLinConfigurationEntry, or on the persistence interface these classes implement, and I still need to confirm which one all of them share. I considered an enum or EnumSet, but dbSave(TresosDB, int) is part of the persistent-entity contract. It is also called across entity boundaries, as in dbSetFramePid handing ref to the FramePid. Changing the parameter type would ripple through every implementer and caller. Int constants keep the signature and replace only the literals.

The main edge case is that the mask check only stays correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. The equality tests against 2 also depend on DB_SAVE_ASSOCIATIONS being exactly 2. So the values must stay 1, 2 and 3. The TresosDBException codes, such as 3 for "refs is not set", are not refs values and must stay literal. Replacing them would be a real bug. I also update the comments that spell out "refs == 2" so they use the names, keeping the explanation in sync with the code.

The other entry classes get the same mechanical replacement. This covers their dbSave overloads, the mask check, the early-return condition, the references-only branch, and the guarded reference saves on insert. In each class the set of association helpers differs: UnassignFrameId has dbSaveUnassignedFrameTriggering, and this class has dbSaveFramePid. I leave those sets as they are. Only the argument changes. External callers that pass literals to dbSave(tresosDB, refs) keep working, but they probably deserve the same cleanup, and I still need to search for them.

A test should fix the constant values at 1, 2 and 3, with BOTH equal to the bitwise OR of the other two. It should also confirm that behaviour is unchanged. A refs value of 0 must still throw with code 3. A references-only save on a non-persistent entity must still throw. A full save must insert the row and then write the references, including the FramePid link. An explicit-database save of an already persistent entity must do nothing unless only the associations are requested.